The drawable factory names in ColorStates are misleading. createGradientDrawable, createRippleDrawable and createSelectorDrawable each build a state-list drawable keyed on pressed, disabled or selected state. None of them makes a gradient or a ripple. They should be named after the state they react to, so callers such as Theme read correctly.

Each ColorStates factory delegates to createStateDrawable with a single state constant. The gradient one uses STATE_PRESSED with ids {normal, pressed}. The ripple one uses STATE_DISABLED with ids {on, off}, showing off while disabled. The selector one uses STATE_SELECTED with ids {off, on}. The names describe a visual effect the code never produces, which hides what matters: which state switches the image. I'm renaming them to createPressedDrawable, createEnabledDrawable and createSelectedDrawable. I keep the bodies and the id order exactly as they are, so behaviour doesn't change. I also leave the Theme getters (getGradientDrawable, getRippleDrawable and the rest) and their id accessors alone, because they are the public face subclasses and views use.

In Theme, every getter switches to the renamed factory with the same mapping. Gradient goes to pressed. Ripple and stroke go to enabled. Selector and background go to selected. Other callers of the old names across the project still need a look, since the old names won't compile. A test should check that each getter still produces a drawable that reacts to the same state with the same ids as before.